Tropic biome decoration currently scatters its coarse dirt patches and its four bush features (peach flower, wild celery, temple bells, golden sparks) too far from the decoration origin, out to 39 blocks for the bushes. Features that land that far out can reach chunks that are not ready yet, which probably forces extra chunk generation, slows world generation, and breaks the even spread of these plants. I want every placement in this biome's decoration step to stay within the usual safe window around the origin, so generation stays local. How often each feature appears and in what order should not change.

In the tropic biome's decorate method, after calling the super decoration, the code runs two coarse dirt passes and then one pass each for four bush features. Each pass picks x and z offsets from the decoration origin and places the feature at the top block there. The coarse dirt offsets are rand.nextInt(32) + 1, so 1 to 32 blocks. The bush offsets are rand.nextInt(32) + 8, so 8 to 39 blocks. The comment claims coarse dirt starts 1 to 32 blocks away and bushes 8 to 39. The usual convention is that decoration starts at the corner of the chunk plus 8, so a feature lands centred on the area being populated. Offsets up to 39 go well past that area, into chunks that may not exist yet.

The fix is to use rand.nextInt(16) + 8 for every placement, dirt and bushes alike, so each lands 8 to 23 blocks from the origin. That covers exactly one chunk's width, offset by 8. I could shrink the range to nextInt(16) with no +8. That keeps the origin chunk but drops the centring, so features with spread, like a radius-5 coarse dirt patch, would spill toward the negative side instead. Using the same offset form everywhere also makes the method consistent, and I update the comment to say 8 to 23 for both.

On edge cases: WorldGenCoarseDirt is built with 5, probably a radius. Centred at up to 23 it reaches about 28, which should stay inside the 32-block window the +8 convention relies on. How far GeneratorBushFeature spreads from its centre still needs a look. If it scatters widely, it could still reach past the window even with the tighter centre. The number of loop passes and the feature order stay as they are. Only the random ranges change, so the frequency of each feature per chunk is the same. Seeds will give different layouts than before.

A test should decorate a chunk with a fixed seed and check that every block the dirt and bush features change lies between 8 and 23 blocks from the origin, plus the feature's own spread. It should also confirm that decoration does not trigger generation of chunks beyond the neighbours that are already loaded.